On AEPS settlement, the amount formatted after a successful result follows the device locale. On some phones it comes out with a comma decimal separator or grouping characters. Downstream use of that string then fails or reads the wrong value. The amount should always come out as a plain dot-decimal number with four decimals, whatever the language or region setting.

In AEPSSettlement's result handling, when the returned Status is true, I build a DecimalFormat with the no-argument constructor and set four minimum and four maximum fraction digits. That constructor takes the default locale's pattern and symbols. So on a German or French device the decimal separator becomes a comma, and the default pattern may also insert grouping separators for larger amounts. The string is probably parsed or sent on later, so that output is fragile.

I'll construct it with an explicit "0.0000" pattern and DecimalFormatSymbols for Locale.US. That gives a dot separator and no grouping. The existing fraction-digit setters stay; they now only repeat what the pattern says. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like German and check that a value such as 1234.5 formats as "1234.5000", with no comma or grouping mark.